The connect dialog builds its right-aligned labels ("IP Address/Name:", "Root User Name:") with a bare number for the alignment. A reader cannot tell what that number means, and it is easy to misread or change by mistake. The labels should keep their right alignment, but the intent should be clear from the code itself.

In ConnectDialog, targetNameLabel and rootNameLabel are created with new Label(text, 2). In AWT, 2 is the value of Label.RIGHT, so both labels are right-aligned against their text fields. That works, but the literal hides the intent. A reader has to know the AWT constant values to see that 2 means right and not center. This is the same kind of cleanup as the TFTP settings dialog, where hardcoded defaults like 69, 10 and "C:\\" are being swapped for named TFTPSettings constants.

Since Label.RIGHT equals 2, passing it changes nothing at runtime. The labels keep their bounds, fonts and alignment. Other Label constructors in the dialog that are not shown here may also pass raw numbers, so I should check the rest of initialization for similar literals. No new test is needed beyond confirming that both labels still report Label.RIGHT as their alignment.